Several fields that the menu tests depend on are named for something other than what they hold. The item manager's array of worn gear (the sword sits in slot 0) is called `storage`, as if it were a stash. The quest tab's cursor is called `itemSelection`. The canvas's scene for the main play field is called `shopScene`. Reading or writing tests against these names is confusing and invites mistakes. Each field should be named for what it really represents, and the menu tests should use those names while checking exactly the same behaviour as before.

The menu tests reach into game state directly. The bag-full test, the equipment-tab test and the swap test all treat `items.storage[0]` as the sword the hero is wearing. They assert that it stays put when the bag is full, that it becomes null once taken off into the bag, and that it swaps places with another sword from a bag slot. The quest walkthrough test checks `m.itemSelection` after moving down in the quest list. The save/load test waits until the canvas's current scene equals `shopScene` on stage 4. The record test compares the third int of "ItemUsedInfoData" with `storage[0].itemIndex`. The behaviour is fine. The names are what mislead.

The cause is plain once I look at what the other code does with these fields. In MenuScreen, `storage[nodeLayout[equipSlot][2]]` is what the equipment tab shows details for, and a null there sends the player to the bag tab to pick gear. So it is the equipped set. `itemSelection` sits beside `itemNames` and `itemFlags`, and `itemNames` holds quest titles with a matching list of quest descriptions. That makes it a quest cursor. The field helper in GameDriver already waits for `shopScene` as "the field", with a hero and HP/MP images loaded, so it is the play scene and not a shop. I am renaming all of these across the game code together: `equipped`, `questSelection` along with `questNames`, `questCount` and `questFlags`, and `gameScene`. The test file has to follow, or it stops compiling.

I am choosing a straight rename over keeping the old names as aliases or adding comments. An alias for an array could share the reference. An int field like the selection index cannot be aliased without two copies drifting apart. Comments leave every call site still reading wrong. Java callers cannot be given a deprecated field that forwards, so one consistent rename is the cleanest option. In this test file that means swapping each reference to the worn-gear array, the quest selection, and the scene comparison in the saved-game wait condition. The messages, numbers and states around them all stay the same.

The save record needs care. GameCanvas writes the worn gear by walking the array's length and writing a present-flag, type, index, count, quality and attributes for each slot. Loading walks the same length back. Since only the field's name changes and not its size or order, the stored bytes keep the same layout. Old saves should still load, and the record assertions in the test still read the same ints in the same order. The test that checks "ItemUsedInfoData" still expects 1, then 0, then the index of the item in slot 0 of the worn gear.

Other pieces move at the same time. GameDriver's title wait now checks a renamed canvas field, `curtainWidth`, instead of `snowX`, and its field wait uses the new scene name. MenuScreen's equipment handling uses the new array name throughout. Any further references elsewhere in the project probably need the same treatment, and the compiler will find them. I should also grep for any string-based or reflective access to the old names, which the compiler would miss.

The tests should pin down that nothing but names moved. The sword is still the same object in slot 0 when the bag is full, and it lands in the bag with attack dropping by its stat when taken off. Equipping from the bag adds the stat back and puts the menu in state 11. Swapping puts the other sword in slot 0 and leaves move speed at 8. Moving down the quest list selects index 1. A reload comes back to the play scene on stage 4.